The EXIF copying code that runs after saving a resized image refers to metadata types and tag constants through cryptic names like d.a.a.j.b.j.b_2.r3. Nobody can tell which tags are meant or safely maintain it. I want the code to use the real, readable Sanselan EXIF types and tag constants. The behaviour should stay the same: the saved image keeps its EXIF data, with its width and height set to the new bitmap's size.

After writing the scaled bitmap, ImageUtils builds a list of tag names to copy and a map of tag-to-value overrides. It then calls Utilities.copyExif to carry EXIF data from the source file to the new one. Both the list and the map use opaque identifiers: b_2.r3 and b_2.s3 as the tags, their E8 field as the tag name, and the key type d.a.a.j.b.j.e. From how they pair with getWidth and getHeight, these are probably the EXIF image width and image length tags. I'll use ExifTagConstants.EXIF_TAG_EXIF_IMAGE_WIDTH and EXIF_TAG_EXIF_IMAGE_LENGTH, take each tag's name field for the list, and use TagInfo as the map key.

This can't be done in this file alone. The copyExif signature takes a Map keyed by the old type, so it has to become Map<TagInfo, Number> in Utilities at the same time. The readExif/TiffOutputSet code there moves to the Sanselan API as well. Any other callers of copyExif probably need the same update, and I still need to check them. A test should save a resized JPEG and confirm two things: the output's EXIF image width and length equal the bitmap's dimensions, and the other source tags are still copied.